When an example sentence's audio fails to load after a tap, the loading bar stays on screen and the trumpet never comes back. The sentence then can't be played again. After a load error, the loading bar should go away and the tappable trumpet should return, so the user can retry.

In SentenceAudioView, tapping with a non-empty audioPath shows loadingBar and hides trumpetView. The comment there says the loading bar stays until onStart swaps the trumpet back in. The playerCallback's onError only calls trumpetView.stopPlaying(). It never touches visibility, so on a network failure the view is stuck with the loading bar showing and the trumpet set to GONE. I'll make onError reverse what the tap did: hide loadingBar, show trumpetView, then stop the animation. I'll also update the comment to name onError next to onStart. Putting this in the listener keeps the state change next to the event that causes it, rather than guessing with a timeout.

A Robolectric test should open the word detail from a search. It should keep the track loading until it fails, tap the trumpet, and check that the loading bar is VISIBLE. Then it should make the shared AudioPlayer's MediaPlayer report an IO error and check that the loading bar is GONE and the trumpet is VISIBLE again.